The shared application-state fields have names that say nothing about what they hold. `inputText` actually carries the update link that the menu hands to the platform. `tabLabels` holds the soft-key captions each screen paints. `titleText` is the status-bar text. `optionState` is really the language toggle. Several other fields are just as vague. Anyone reading the screens or writing tests has to trace usage to learn what a field means. The fields should be renamed after their real purpose, and every reader, including the main-menu tests, should be updated to match.

AppState is a bag of public statics that every screen reads and writes. `inputText` is checked with trim().length() > 0 to decide whether menu entry 10 is offered. MenuList passes it to platformRequest and clears it on failure, so it is the update URL. The screens assign the `tabLabels` array with a left caption, a blank and a right caption before drawing soft keys. LoadingScreen sets `titleText` to Resources.moreBody for the status bar. `optionState` flips between 5 and 6 and selects Resources.applySecondaryTexts, so it is a language choice. `footerText` is the address given to HttpRequestTask. I will rename these to `updateUrl`, `softKeyLabels`, `statusText`, `languageOption` and `serverUrl`. I will also rename `itemCount`, `loadCount`, `pendingItems` and `resultCode` to `menuLevel`, `previewLength`, `readPayloads` and `bytesReceived`, names that probably fit their uses better; I still need to confirm that against their writers.

This is a pure rename with no behaviour change. Values, types and the 5/6 alternation stay exactly as they are. I am keeping the fields as statics rather than wrapping them in accessors, because that keeps the change mechanical across the many screens.

The tests in MainMenuTest reach these fields by string name through Phone.get and Phone.set. The compiler won't catch them, so each lookup must be edited by hand: the status-bar title, the third soft-key label, and the update URL that is set and asserted. The tests should still pin the same things. Entry 10 must disappear when the URL is blank, and the status bar must show the status text. Any other reflective lookups elsewhere still need a check.